On the transaction messages screen, a failed load of the message list is simply ignored. The pull-to-refresh spinner keeps going, the user gets no explanation, and a failed load-more skips that page on the next pull. The screen should stop its spinner, show the failure message, and fetch the same page again on the next pull.

Today the screen watches only the success result of the message list query. On success it fills the list and calls finishLoadMoreWithNoMoreData when fewer than 10 items come back. Nothing watches postUserQryMsgListFail. So when the request fails, the SmartRefreshLayout stays in its refreshing or loading state and the user sees nothing. Also, `current` has already been bumped by the load-more, so the next pull asks for the page after the one that failed and that page is lost. I'll observe the failure LiveData and call both finishRefresh and finishLoadMore, because I don't know which gesture started the request. Then I'll show the error text with ToastUtil. I'll decrement `current` only when it is above 1, since any page above 1 comes from load-more, and a failed refresh of page 1 must not go to 0.

The test should check, for both the system and the transaction screens, that a failed load-more shows the failure text as a toast and keeps the 10 loaded items. The next successful pull should then bring in the missing page.